The booking-circle class still carries explicit casts left over from pre-generics code. Examples are casting the results of the persistence manager's period and booking factory calls, casting Integer values from a typed iterator, and casting SaldoInfo lookups from a typed map. These casts are redundant: the compiler already knows the types, and the IDE flags them as unnecessary. They add noise and hide the places where a cast really matters. I want them gone here, as part of the same cleanup being done across the other domain classes, with no change in behaviour.

At present the period setup loop builds each QPtBuchungsPeriode by calling Network.GetPersistenceManager().CreateBuchungPeriode(this, periode) and then casts the result. NeueSplitBuchung does the same with CreateBuchung(erfassungparam). The loop that prunes konto_it casts next() to Integer even though the iterator is an Iterator<Integer>. The saldo pass casts four kontosaldomap.get(...) results to SaldoInfo. Every one of these casts is a no-op at compile time, so the warnings come from old code style rather than from any real type gap.

The two persistence-manager casts are the only ones I cannot confirm from this file alone. They can only be dropped if CreateBuchungPeriode and CreateBuchung already declare QPtBuchungsPeriode and QPtBuchung as their return types. If either is still declared to return a base type, removing the cast breaks compilation. I need to check those signatures. The other casts are plainly redundant, because the iterator is declared as Iterator<Integer>, and kontoinfo_map is a HashMap<Integer, SaldoInfo>. I expect kontosaldomap to be typed the same way, but I should confirm it.

I prefer dropping the casts over suppressing the warnings, since suppression would leave the noise in place. The same pattern appears in the other domain classes getting this cleanup, such as QPtBuchung's split iterator, QPtForderung's StaffelInfo and PDataParam iterators, and QPtFoko's GetAkte and ListHelper.GetIndex calls. Keeping the edit consistent across them matters more than touching any logic. The map lookups use int keys that get autoboxed, and that stays exactly as it is. A missing key still yields null, which the sollsaldo == null check handles as before. The konto_it.remove() path is untouched.

No behaviour should change, so no new test is needed. The real check is that the project compiles cleanly. Existing tests around period creation and saldo computation should still pass, especially the case where a booking's Soll or Haben account is absent from the map and must be skipped.